When the mail list is tracked with One Inbox enabled, the category navigation UI variant in the pixel can come from the wrong account. It follows whichever account was last known when the tracking task runs, not the account the event was reported for. After an account switch, pixels can report the open or closed state of another account's navigation. The variant must match the pixel's own account.

Right now getOneInboxCategoryNavigationUIVariant reads preferences.getAccount(lastKnownAccountId) to decide whether category navigation is expanded. The existing comment admits this. It reads lastKnownAccountId when the task runs, not the accountId that was passed to trackMailList. The tracking work is deferred, so lastKnownAccountId can change before the task executes, for instance after a quick account switch. When that happens the "inlinenav_open" or "inlinenav_closed" part of the variant describes a different account from the rest of the pixel.

The fix is to hand the accountId that the tracking call already has in scope to the helper as a parameter and look that account up instead. I could try to capture lastKnownAccountId earlier, but the explicit accountId is the value the pixel is keyed on, so using it directly removes the mismatch. All four call sites that build the variant string need the extra argument, and I'll rewrite the comment to match. If getAccount returns null for that id, the == true check still treats navigation as closed, the same as today. A test should give two accounts different isCategoryNavigationExpanded values and track for one while lastKnownAccountId points at the other. It should assert that the variant reflects the tracked account.